The per-position decide limit for type-1 promotions lets one extra decision through. With a limit of 1, a position already decided once is still allowed, and it is refused only from the second decide on. The limit should be exact: a position reaching its limit should be refused.

The policy check for type-1 promotions combines two comparisons. totalDecides is compared strictly against MAX_DECISIONS, while maxDecidesForCurrent is compared with <= against MAX_DECISIONS_FOR_CURRENT_POSITION. Outside APP_CODE mode that position limit is 1, so a count of 1 still passes. The comment above the check even describes this off-by-one. In APP_CODE mode the limit comes from max_session_api_imps with a default of 100_000, so there it allows one more than configured.

The fix is to make the position comparison strict as well, which brings it in line with the total check. Raising the configured limits instead would only hide the inconsistency. The old comment has to be rewritten, because it would otherwise describe behaviour that no longer exists. Types 4 and 6 run on their own branches and probably need a separate look for similar comparisons. A test should pin down the boundary. With a position limit of 1 and maxDecidesForCurrent at 0, the decide is allowed. At 1 it is refused. In APP_CODE mode, reaching the configured value is refused.